Some category and level combinations on the poses screen show an empty list, which looks broken to users browsing by filter. Every combination the two spinners offer should return at least one pose. The fix adds Half Moon Pose to Standing and Fish Pose to the category that needs it, which takes the full list from 9 to 11 poses. Those new poses must also reach people who already have the app installed. Their bundled database should be copied again when the app version changes, and left alone when it does not.

Today the full pose list has 9 entries. Filtering with the category and level spinners can produce an empty grid for some pairs. The existing filter test checks only one pair, Standing with Intermediate, which gives Tree Pose and Warrior Two. Nothing catches a combination that returns nothing. Probably Standing has no pose at the level that setList(1, 4) selects, and the category that setList(4, 1) selects has a gap at some level too. The poses come from the bundled database, not from Java code, so the cure is more data: Half Moon Pose in Standing at that level and Fish Pose in that category.

Shipping new rows in the bundled file only helps if existing installs copy it again. In Splash, the copy path writes "versionUpadte" only inside the branch where the Yoga4Me folder already existed, as the current comment says. On a first run with no folder the key stays unset, so the next launch clears and copies again. I want the version recorded every time the database is copied for it. So I move the putString and the synchronous commit() ahead of the folder cleanup, before DatabaseCopy runs. I considered keeping the write where it is and adding a second write in the no-folder case. Writing once, up front, is simpler and cannot get out of step with the branch. The comment about commit() being synchronous still applies and moves along with the write.

In this file, every count of the full list goes from 9 to 11. That covers the plain filter test, setList(1, 1), and the grid and list display-mode test, including the GridView adapter count. The four-filter-shapes test now expects Boat Pose, Wheel Pose, Half Moon Pose for setList(1, 4), and Bridge Pose, Wheel Pose, Fish Pose for setList(4, 1). setList(3, 2) still gives only Staff Pose. The order in these lists follows the database order, so the new poses come last.

The main guard is a nested loop in categoryAndLevelFilterThePoses. It walks every index of both spinners, selects each pair, and asserts that PostionName is not empty. The failure message is the selected category and level text, so a gap points straight at the missing pair. It needs assertFalse imported. It runs after the existing specific checks, so those keep their meaning.

The details stepping test changes, because Standing now holds Mountain, Tree, Warrior, Neck Rolls and Half Moon. The test starts on the third item, Warrior, and clicking right goes to Neck Rolls, which is no longer the end. One more left swipe reaches Half Moon Pose (Ardha Chandrasana), and only then should imgRight be GONE. A further swipe must leave Half Moon in place. A right swipe goes back to Neck Rolls. After that, two left clicks and a right swipe on the scroll layout should end on Mountain Pose (Tadasana), the start.

For the launch side, LaunchTest should record a user row with insertStatus and then start the app again at the same version. The SessionHistory row must survive. It should then set the stored version to an older value such as "0.9" and start again. That launch must copy the bundled database, so the table comes back empty. This pins both sides of the version check that the Splash change relies on.